Several drawing calls in the HUD and UI code pass raw numeric anchors to drawImage, such as 40 for bottom-right. Comments are the only thing explaining what each number means. The numbers are hard to read and easy to get wrong. The calls should state their anchors in readable form, with no change to what ends up on screen.

In Hud, the score bar branch draws barImage at the screen's bottom-right corner with the literal anchor 40. A comment just above explains that 40 means the bottom-right corner. Other classes do the same thing with 17, 36, 20, 3, 6 and 10, and ArrowScroller passes a bare 3 as the transform to Image.createImage. Readers have to translate these numbers by hand, and the comments can drift out of step with the code. MIDP already names these values on Graphics, where BOTTOM | RIGHT equals 40. Using the named constants leaves behaviour exactly as it is and makes each comment restate only the intent.

For this file, I'll import javax.microedition.lcdui.Graphics, swap 40 for Graphics.BOTTOM | Graphics.RIGHT, and reword the comment so it no longer mentions the number. I won't add a local constant, because the platform names are clearer and are already used elsewhere. Rendering doesn't change, so a screenshot comparison of the score bar before and after is the check that fits.